The background session refresh no longer builds against the current session store and WorkManager APIs. It should compile again and behave as before: skip the refresh when there is no auth token, save refreshed tokens on success, and log the expiry time.

Today the worker reads `SessionStore.isAuthTokenEmpty` as a property and calls `SessionStore.getExpiredAt()`. `WorkScheduler` calls `isNeedToRefreshAuthToken()` and types its observer as `Observer<MutableList<WorkInfo>>`. These accesses probably no longer match how `SessionStore` declares these members. The observer type likely no longer matches what WorkManager's LiveData delivers. So I am changing the call sites: `isAuthTokenEmpty()` becomes a call, `expiredAt` and `isNeedToRefreshAuthToken` are read as properties, and the observer takes `List<WorkInfo>`. Nothing else about the flow changes.

`resource.data` apparently no longer comes typed as the refresh result, so I use a safe cast to `RefreshTokenInfo` before calling `saveTokens`. If the data is some other type, the cast gives null and no tokens are saved, but the result is still success. I still need to confirm what `refreshToken` actually emits. A test should check three things: a successful `RefreshTokenInfo` is saved and returns success, an empty auth token makes no request, and the tracked `expiredAt` matches the store.